The base activity wires up swipe-to-go-back through the slide-back library, but it calls that library through one-letter names: classes like `c` and `c.a`, and builder methods `k`, `h`, `j`, `i`, `l` and `g`. No one can tell from reading it which setting is being turned on or off, or what the callback method means. The other base activities and the application class have the same problem. I want this code to use the library's descriptive API. Behaviour must stay exactly as it is now, so it is easy to review and safe to tune later.

Today, when `slideBackEnabled` is true, the activity takes the shared helper from `OkmApplication.getSlideBackHelper()`. It builds a config through `c.a` with false, true and false flags and the fractions 0.1f and 0.3f. It then calls `b.a` with an anonymous `d.c` listener whose `a(fraction)` override calls super and then `onSlideBack()`. The meaning of each call is unclear from its name. The fix is to move every use to the library's readable surface: `ActivityHelper`, `SlideConfig.Builder` with `rotateScreen`, `edgeOnly`, `lock`, `edgePercent`, `slideOutPercent` and `create`, then `SlideBackHelper.attach` and `OnSlideListenerAdapter.onSlide`. I want a straight rename rather than a wrapper of our own, because a wrapper would only hide the same unclear calls behind another layer.

The risky part is the mapping. Each flag and fraction has to land on the right setter, in the same order and with the same values: rotate-screen off, edge-only on, lock off, edge percent 0.1 and slide-out percent 0.3. The listener override has to become `onSlide`, still call super first and then `onSlideBack()`. Keeping `@Override` means that a wrong method name fails to compile instead of being silently ignored.

The same rename has to happen in `BaseAppCompatActivity` and `BaseFragmentActivity`, which passes a null listener. `OkmApplication` also needs it, for the static helper's field type, its construction, and the getter's return type. A test should check that an enabled activity still attaches slide-back with those five settings. It should also check that each slide callback still reaches `onSlideBack()`, and that nothing is attached when `slideBackEnabled` is false.